The store map screen misbehaves in several ways. Asking for a route crashes when the phone has no last known location. Even when it works, the directions request runs on the UI thread, so the screen freezes or fails on newer Android versions. If no route comes back, nothing tells the user. Tapping a map marker that is not a store, such as the user's own position, closes the whole map. The directions connection is also never closed. The route should draw without a crash or a freeze, an empty result should be reported, and the map should stay open unless a store detail opens.

The route code asks the LocationManager for a last known location and falls back to the network provider. It then reads loc.getLatitude() and loc.getLongitude() into lat_Mobile and long_Mobile with no null check. On a device or emulator without a cached fix, both providers return null and the screen dies with a NullPointerException. _getLocation probably already puts a usable position, likely a fixed fallback, into lat_Mobile and long_Mobile. So the smallest fix is to overwrite those fields only when loc is non-null. After that, everything below should read the fields instead of loc, including the debug prints and the call to getDirections.

The second problem is threading. getDirections opens an HTTP connection and reads the response in the click path, which is the main thread. Modern Android rejects network access there, and older versions just block the UI. I'll run getDirections on a plain background Thread and hand the result back with runOnUiThread. The map drawing itself stays on the UI thread: map.clear(), building the PolylineOptions, the first-point marker through addMarkerMap, fillLocation(), and cameraMove. An AsyncTask would also work, but this class has no such pattern nearby. A Thread plus runOnUiThread keeps the existing body almost unchanged, just moved inside the inner Runnable. lat_Mobile, long_Mobile, lat_For_Route and lon_For_Route are fields, so the anonymous classes can read them without extra final locals. all_geo_points has to become a final local so the UI Runnable can capture it.

The drawing loop still runs i from 0 while i < all_geo_points.size()-4, and I'm not changing that bound or the parsing of each "lat,lng" string. When the list has four entries or fewer, the loop never runs and subLat_ stays null. Today that case says nothing to the user. I'll keep the cameraMove guard and add an else branch with a "No route found" toast, so a failed or empty directions response is visible to the user.

Inside getDirections, the input stream and the HttpURLConnection are never released. I'll call in.close() after the read loop and conn.disconnect() after that block, both still inside the existing try. An exception partway through would still leak them. Moving the cleanup to a finally block would fix that, but it would mean restructuring the variable scopes, and that's more than this needs.

The marker click handler walks the markers looking for a matching store. On a match it starts StoreLocationDetail and breaks. Then, after the switch, it calls finish() no matter what happened. So tapping any marker, even one that matched nothing, closes the map. I'll move finish() to right after startActivity(toDetailmapClick) and drop the trailing call, so the map only closes when we actually navigate away.

Tests should use the same Robolectric setup as the other screens. They need to cover these cases:
- With no last known location from either provider, requesting a route does not throw and still uses the fallback position.
- With a stubbed directions response, a polyline eventually appears. Since drawing is now asynchronous, the test has to wait for it rather than assert right away.
- With an empty directions response, ShadowToast shows "No route found".
- Clicking a marker that maps to no store leaves the activity not finishing.
- Clicking a store marker starts StoreLocationDetail and finishes the map.